Toast durations are passed as bare integers like 0 and 1, and intent flags as raw numbers. That makes it hard to see how long a message stays up or what a flag does. The values should read as the named Android constants, and behaviour must not change.

In NewsActivity's offline branch, the code calls Toasty.error with a literal 0 as the duration. It works, because 0 is the value of the short toast length. But a reader has to know that. The same habit shows up elsewhere. Other Toasty calls pass 0 or 1, and StatusCallback adds intent flags as 67108864 and 268435456. The cause is plain magic numbers where Android already has named constants. I'll swap in Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for the flags. I won't add a project-level duration constant, because the framework names already say what is meant.

Each file that uses Toast now needs the android.widget.Toast import, including this Kotlin activity. The values stay the same, so the offline case still shows only the error toast and skips both the news and the ad. I won't touch the "Unrechable" typo in this pass. A test only needs to confirm that the toast durations and intent flags are the same as before.